Customers can list their receipt (bill payment) orders, but they have no way to cancel one from the mobile app. The new receipt order list screen needs a cancel action that tells the backend to cancel the chosen instruction for its institution, then refreshes the list. That way a customer can stop an unwanted standing bill payment without going to a branch.

BillsRepository wraps the bill endpoints of BillsApi in safeApiCall and returns a Flow of Resource. It already covers adding, detailing, editing and listing bill instructions, but it has no cancellation call. The API interface is gaining a CancelBillInstruction.json POST. That endpoint takes a request model carrying the instruction and institution oids and returns the generic SBLegacyResponseModel. The receipt order list view model needs a repository method to collect, so it can post an event and reload the list on success or hand errors to handleError.

I follow the existing pattern: a one-line suspend function that passes the model straight through safeApiCall. I don't add any mapping in the repository, because the view model builds the request from the order detail. The return type is SBLegacyResponseModel, the same as editBillInstructionConfirm, since the service gives back nothing specific. I also import the new request model. A test should check that the repository calls api.cancelBillInstruction with the same model it receives, and that it emits Success and Error through the flow the way the other calls do.